Test setup code in StoreTestBase subclasses is clumsy. Persisting a fixture row reads oddly, and changing a row that is already stored takes several set calls plus a manual HRBaseServiceHelper save. We want short, consistent fixture helpers so tests read clearly and stay easy to write.

Today the tests persist fixtures through the base class's `stored(entity, key, value, ...)`. To change a row that already exists, they call `set` once per field and then `new HRBaseServiceHelper(entity).saveOne(obj)`, which pulls an HR service import into each test file. AILabelMsgHelperTest sets seven resume fields this way. ARFRsmHelperTest links the app file back to its arfrsm row the same way. The name `stored` also reads like a lookup, not a write. I'll rename it to `save` across StoreTestBase and every subclass. I'll add a companion `update(obj, key, value, ...)` that sets the given pairs and saves the object back, so callers can drop the HRBaseServiceHelper import.

In this file the only change is swapping `stored` for `save` on the two hbss_college fixtures. The assertions stay as they are: `afterHandleOtherTxt` keeps the other-school text, and the same DynamicObject comes back. `update` should probably reject an odd number of arguments, just as `save` does. The renamed `save` has to keep returning the saved object so that `getLong("id")` and `getPkValue()` still work. Every existing test should pass unchanged after the rename.